The switch-row binding class, and several sibling binding classes, are built on a home-grown set of binding helpers with terse, unclear method names such as p, j, e, h, n and m. That makes them hard to read and review, and it keeps them apart from the standard AndroidX data binding library the rest of the app expects. I want these bindings to extend and call the standard library's types and lifecycle methods directly. The visible behaviour must not change: the same switch state, the same status text and the same listener wiring.

Today SwitchRowBindingImpl builds its view array through BindingInflater.mapBindings. It holds its state as a BooleanValue and receives change notifications as a FieldEvent. It sets the status text through TextViewBinder.setText. The binding lifecycle runs through single-letter overrides: e does the work, h reports whether bindings are pending, and j sets dirtyBits to 2L and then calls n. The constructor calls p(view) and then j(). The logic is sound. The trouble is that nothing in the names says what each step is, and the helper types mirror the AndroidX data binding ones without being them.

I plan to move the class onto the real library. The view array will come from ViewDataBinding.mapBindings. The state becomes ObservableBoolean and the change argument becomes Observable. The text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they call setRootTag and requestRebind. I considered keeping the helper types and only renaming their methods. That would still leave a private copy of the library to maintain, and it would not match the other bindings. The same conversion is happening in ButtonRowBindingImpl, MapToolbarBinding and SwitchItemBinding, so the naming will be uniform across them.

The body of the binding logic stays as it is. The state mask is still dirty & 0x3L, and checked still starts false, so a missing state shows the switch unchecked with the text for false. setChecked is still guarded by the isChecked comparison. onFieldChange still returns false for any localFieldId other than 0 before it casts, and for any fieldId other than 0 after it casts. CheckChangeHandler and BindingCallback stay in use, and I should confirm they work unchanged with the library base. The parent SwitchRowBinding has to declare state as ObservableBoolean and extend ViewDataBinding. Otherwise the overrides will not match and the cast in onFieldChange will fail, so it needs a look. Any code that sets state probably passes a BooleanValue today and will need updating. The old binding helper package may be left with no users once the remaining files move, and that also still needs checking.

A test should inflate the row and check that, after construction, hasPendingBindings is true and invalidateAll has requested a rebind. It should also check that executeBindings with a true state checks the switch and shows the true string, and that a null state leaves the switch unchecked with the false string. Toggling the ObservableBoolean should make onFieldChange return true for field 0 and false for other ids. Dirty 0x1 should update the switch and text without re-setting the listener.